The chat image target that sizes a message's picture from its bitmap ratio is tied to an untyped custom view-target base. It casts its view and its resource on every load. It should plug directly into Glide's typed ImageView target, so the adapter can load bitmaps into it without casts.

Right now BitmapImageTarget extends ResourceViewTarget and overrides onResourceReady(Object). It casts the object to Bitmap and this.view to ImageView before calling setImageBitmap and working out the height from the bitmap's width and height. The constructor takes a plain View, so nothing stops a caller from passing a non-ImageView, and that would only fail at the cast. The adapter is moving to library types directly, such as FitCenter and a typed DiffUtil callback, so the target should move too. I'll extend ImageViewTarget<Bitmap> and override setResource(Bitmap). That way view is already an ImageView and the resource is already a Bitmap. I'll narrow the constructor to ImageView.

The null check stays. A null bitmap still leaves the view and its layout alone, which matters because Glide can call setResource with null, for example when a load is cleared. The ratio logic itself is unchanged. Call sites that build this target need a look to make sure they pass an ImageView. A test should check that a non-null bitmap is set and the height follows its ratio, and that null changes nothing.